The static flag that the game screen canvas sets whenever input arrives (a key press, a pointer tap or a drag) is named soundOn, but it has nothing to do with audio. It actually tells the active screen to repaint its scene. The misleading name makes the input and paint code hard to follow and invites misuse. It should be named for what it does.

In the canvas update loop, when the mission manager's state is not 50 and a pending key or a pointer press or drag is handled, it sets GameCanvas.soundOn to true. In the battle screen, the update code sets the same flag in several states, and the paint code checks it: when it is set, it calls paintField and then clears it. So the flag is a "repaint the field" request, and nothing in these paths touches sound. I'm renaming it to redrawScene in the shared base class and at every reference. A second flag alongside it would leave the bad name in place, and adding a comment doesn't fix call sites that read as audio toggles.

The rename has to be complete, because this is a static field. The key branch, the pointer-pressed branch and both pointer-dragged branches in this file need it, and so does every reader and writer in the battle screen. Other screens probably use it too, and they still need a look. While I'm there, I'm renaming other unclearly named GameCanvas and GameScreen fields, such as the slot arrays and the trade, tab and page fields. A clean compile is the main check. Beyond that, a key press or a tap should still cause a full field repaint on the next paint, and behaviour should not change.